The `getItem` methods in the pager adapters put each new fragment into a single-use local variable, some with awkward names like `gamesFragmentNoTodayNoTable`, and then return it on the next line. This adds clutter with no benefit. The methods should read plainly, with behavior unchanged.

Right now `getItem` in GamesPagerAdapter has two branches. The first carries a comment saying the today flag is ignored, and the second is the else branch. In several cases each branch builds a `GamesFragment` or `ScoreboardFragment`, stores it in a local typed as `Fragment`, and returns it straight away. MainPagerAdapter does the same with `MyTeamsFragment` and `MyGamesFragment`. The locals do no work: none is configured, reused or logged. Their names, especially the "NoToday" and "NoTable" suffixes, suggest differences that the code does not make.

I'll return the new instances directly. I'm keeping the switch structure and the default cases as they are. That leaves the position-to-fragment mapping untouched, including the default fallback to `GamesFragment` or `MyTeamsFragment`. I'm leaving the case 0 logic in the else branch as it is for now. This is a pure readability cleanup, so any test only needs to confirm that each position still yields the same fragment class.